The PDO code refers to PDO constants as bare integers, such as 0, 1 and 2 for case modes, often with only a comment to say what they mean. This is hard to read, and it is easy to go wrong when the same number means different things in different places. Each place should name the constant it means.

In NameConverters, the CONVERTERS array is indexed by the literals 0, 1 and 2, and the names PDO.CASE_NATURAL and friends appear only in inline comments. Each converter's getType() also returns a bare 0, 1 or 2. Nothing ties the array slot to the value getType() reports except my remembering the mapping. The same habit shows up in the error modes, the param types, the cursor attributes and the attribute switch cases. Named constants live on PdoProxy.Constants, so I'll point everything there and delete the now-redundant comments.

Those constants must be compile-time int constants, because they are used as switch case labels elsewhere. They must also stay 0, 1 and 2 for the case modes, since the CONVERTERS array has length 3 and NameConverters.get presumably indexes into it directly. A test should pin that for each case constant, NameConverters.get(c).getType() equals c. It should also check that the default converter is still the natural one.